The property list fragment no longer compiles against the reworked base list fragment and core library. It still uses the old names: the HttpResult response type, setupAdapter, buildParams with a params field, getCachedList, the cache's putString2, and the adapter's notifyAdapter. Please bring it in line with the current API, as the ranking and customer fragments are. Nothing the user sees should change: the same two endpoints for the property and liked-project modes, the same cityId, pageSize and pageIndex parameters, the same cache key, and the same empty-state view.

The property fragment extends BaseListFragment<PropertyBean> and overrides hooks under names the base class appears to have dropped. parseResponse takes an HttpResult. setupAdapter builds a PropertyAdapter and then calls the super method. buildParams fills a params field from ParamsUtils.newParams(). getCachedList reads "property_list_key" from PrefsCache and falls back to the super method. parseList writes the raw data with putString2. When the mode changes, it clears the adapter's items and calls notifyAdapter. The sibling fragments moving in step show the new shape: HttpResponse, initViews, buildRequest, requestParams, parseList, context, pageIndex and PrefsCache.putString. So this fragment has to follow, or it will fail to build, or its @Override methods will not override anything.

The fix is to rename to match, with no changes to behaviour. I could add old-named wrappers in the base class so this file keeps working. But the other fragments are already moving to the new names, and keeping two sets of names would only leave traps where an override silently stops being called. setupAdapter becomes initViews, with the adapter still assigned before super.initViews(), because the base setup probably binds whatever adapter is present. buildParams becomes buildRequest and writes into requestParams, keeping requestUrl, the cityId check when isProperty is true, and the pageSize and pageIndex puts. getCachedList becomes getCachedData, and its super fallback is renamed along with it. putString2 becomes putString. I assume it stores the same value under the same key, but I want to check PrefsCache to make sure the old and new methods do not differ in scope or in how they commit.

notifyAdapter becomes notifyDataSetChanged. If the adapter base class had added logic inside notifyAdapter, such as toggling the empty view, that logic would be skipped now, so the adapter base class needs a look. parseResponse stays a stub that returns null. Only its parameter type changes. I still need to confirm that the base class routes responses through parseList for this fragment, as the comment says. The imports need updating for HttpResponse. I should search the whole project for any caller that still uses the old names, such as an activity calling getCachedList or buildParams directly.

For tests, the two modes should be checked. With isProperty true, the request goes to /project/list with cityId, pageSize and pageIndex. With isProperty false, it goes to /project/likeProjectList and has no cityId. getCachedData should return the parsed list when the key is populated and defer to the base class when the key is empty. On a mode switch, the items should be cleared, pageIndex reset to 1, and loadData called, with the adapter refreshed.